Analytics calls across the app go through several different event-bus classes and packages, each with its own method and event type. Channel screen events ("no_channel_found", "user_add_favourite_channel") should go through the one shared analytics API, so tracking stays consistent and maintainable.

Today ChannelViewModel imports EventBus from the analytics package and CustomEvent from analyticsevents. It reports "no_channel_found" and "user_add_favourite_channel" with EventBus.post, passing the map through a parameter named data. Other screens mix imports from eventbus, tracking and events, and call post, postEvent, setEvent, AnalyticsManager.logEvent or EventTracker.track. The effect is that one idea, sending a named analytics event with an optional parameter map, has many spellings. I am moving every caller onto app.analytics.core.EventBus and app.analytics.model.CustomEvent, with trackEvent as the single entry point. I am not wrapping the old buses, because that would keep the split alive.

In this file only the imports, the method name and the data argument label change. That label becomes params. The event names and map keys, such as result, tv_model and channel_app, stay the same, so dashboards keep working. The modelName fallback to an empty string also stays. Every other caller has to move as well, including ChannelItemsBase, WidgetGuidelineScreen and the rest that still need a look. A test should check that both channel events reach trackEvent with unchanged names and keys.